The DRM channel test, and a similar GCM info test, can crash while waiting for playback to start. Before the player has created its video surface, the check that reads that surface fails. These tests should instead keep waiting until playback really starts, so they stop failing at random.

Right now the test builds PlayerActivity, calls setup(), and polls TestServer.waitFor with a condition that does Shadow.extract on player.surface_view and compares the ShadowVideoView state with START. If surface_view is still null when the condition first runs, the extract call probably throws instead of returning false. The wait then aborts with an exception rather than polling again. The surface is probably created later than setup() returns, maybe only after the channel list loads. So the condition has to treat a missing surface as "not ready yet".

I'll guard the condition with a null check, short-circuiting before the extract. The GCMinfoActivityTest wait has the same shape, so it needs an early return false when controller.get().surface_view is null. I won't add a separate wait for the surface first. One combined condition keeps a single timeout budget. The test's later assertions on the no-stream message for DRM channel 4 stay as they are.